Several Robolectric test classes (DashboardTest, GroupsTest, CourseTest, CardsTest, PeopleTest) each define their own copy of the helper that returns the main screen's current fragment. Some also repeat a clock-advancing idle loop. The copies should be consolidated into one place, so that a change to how the current screen is found is made once.

Each of these test classes has a private `screen(main: MainActivity)` that asks `supportFragmentManager` for the fragment in `R.id.fragment_container`. Only CardsTest declares the `Fragment?` return type. CardsTest and PeopleTest also carry a private `idleFor(ms)` that advances the main looper's clock, and call it inside `driver.waitFor { ... }`. I want one top-level `screen` in the testing package next to `descendants` and `visibleText`, with an explicit `Fragment?` return type. I also want `AppDriver.waitFor` to take a `clockStepMs`, so callers stop stepping the clock themselves.

In this class the change is small: import `pl.edu.velvaro.mobilny.testing.screen` and drop the private copy. Existing calls like `screen(main) as ...` keep working, because the shared function has the same shape and nullability. The `MainActivity` import probably stays, since `home(main: MainActivity)` still uses it. For `waitFor`, a default of 0 keeps plain `idle()`, so other callers are unaffected. The tests themselves should pass unchanged. That is the check that the shared helper behaves the same as the removed copies.